The account-freeze test checks the refused login only inside the view model. It calls the login method directly and compares the status and error code. It never shows that a frozen member actually sees the refusal. If the form drops or misses the error, the test still passes while users get no explanation.

The test should sign in the way a member does, through the login screen. It should confirm that the reason for the refusal, "Hesabınız dondurulub.", appears on the form. It should also confirm that no session is created. The test should no longer depend on view-model internals.

After the freeze is confirmed, the test currently builds a MainActivity with StartTest's splashNext intent and pulls a MainViewModel through ViewModelProvider. It calls login("demo", "Demo1234") and waits up to 10000 ms for the login LiveData to leave LOADING. It then asserts ERROR with the code "auth.frozen". That proves the server refuses and the view model carries the code. It says nothing about what reaches the screen. A missing code-to-message mapping, or a form that ignores the error, would go unnoticed.

I want the test to act as a user. It should open the LoginActivity, fill in and submit the form, and then look at what is rendered. I'll use openLogin() and signIn(login, user, password) for that. These helpers probably already exist in this class or the base test, but I need to check. For the check, StartTest.texts(decorView) gathers the visible texts, and I wait up to 10000 ms for "Hesabınız dondurulub." to appear among them. That asserts the outcome the member actually sees. It is better than asserting on the error code at a deeper layer, where a UI regression would slip through. I'll finish with assertFalse(SessionManager.isLoggedIn()), so a refused login can't quietly leave a session behind.

Matching the exact Azerbaijani sentence ties the test to that string resource. That coupling is acceptable, because the message is the thing under test. If the copy changes, the test should fail visibly. The poll has to survive the asynchronous network round-trip, so runUntil with a timeout stays in place instead of a single check.

Several imports become unused and should go: splashNext, assertEquals, ViewModelProvider, MainActivity, MainViewModel and Resource. I need to add LoginActivity, StartTest for texts, and assertFalse. The test then pins two things: the refusal is visible on the login form, and the member stays logged out.